Several "try it, fall back on failure" spots in PetInfoLoader wrap a caught throwable in a project-local ErrorWrapper and later test the result with instanceof. DayPlanner, AutoQqPet and FunctionHost do the same. The Kotlin runtime already has a standard failure value for this, so this one-off wrapper duplicates it. We want these sites to use the standard Kotlin result-failure representation, with the same fallback behaviour as today.

In PetInfoLoader, getSelfUin calls client.getSelfUin() inside a try. On any Throwable it stores new ErrorWrapper(error) in an Object slot. It then picks "" if the slot holds an ErrorWrapper, casts to String, and maps null to "". The refresh path in the retry logic works the same way around refresh.invoke(). If the refreshed value is empty or equals the previous one, it rethrows the original failure. Only the failure marker itself is nonstandard. kotlin.ResultKt.createFailure(Throwable) returns a Result.Failure instance that can sit in an Object slot and be tested with instanceof Result.Failure. That matches what ErrorWrapper does now, so I'm swapping the marker rather than restructuring the code into plain catch blocks. Keeping the same shape lets every site change in one sweep.

The kotlin.Result and kotlin.ResultKt imports are needed here and at every other site: DayPlanner, AutoQqPet and FunctionHost. Once nothing references ErrorWrapper any more, it can probably be deleted, but that needs a project-wide search. A test should check that a throwing getSelfUin gives "", a null gives "", and a refresh that throws or returns the previous value still rethrows the original failure.